The recall information screen's analytics parameters are declared as a map whose values may be null, so they don't fit the event logging path, which works with plain non-null string maps. The parameters need to match that type so recall events are logged correctly.

RecallInformationViewModel builds mapOfParams from three pairs: the type, recallInfo.id and a fixed extra value. It declares the map as mapOf<String, String?>, but the logger side works with Map<String, String>, as getWithScreenMap in AmplitudeEventLoggerImpl shows. A map with nullable values is not assignable there. I could strip nulls with mapNotNull before passing the map on, but that would hide a bad value instead of exposing it. All three values should already be strings, so declaring the map as mapOf<String, String> is the honest fix. The compiler then flags any value that is not really non-null. recallInfo.id is the one I still need to check: if it turns out nullable, I handle it at that point rather than dropping the key silently.

I also import RecallFsaInformationDisclaimerViewModel, matching FsaInformationViewModel. I should confirm the code that needs it in this file compiles. A test should check that the logged event carries exactly those three keys with their values unchanged.